When a rewarded ad appears and no reward has been earned yet, the app already clears the pending ad and tells the listener "no reward". The user has not had a chance to watch it. The outcome should be decided only when the ad closes, so that watching the full ad grants the reward.

In RewardedAdCallback, onAdShown currently does the settling. If RewardAdManager.pending is false, it nulls increaseTimeRewardAd, probably notifies the listener with false, and sets pending to false. onAdDismissed is empty. The trouble is timing. Pending is presumably set when the user earns the reward, and that can only happen after the ad is on screen. So at onAdShown the flag is almost always still false, and the "no reward" path fires before the user could possibly earn anything.

The fix is to move that whole block unchanged into onAdDismissed and leave onAdShown empty. By dismissal, any reward has already arrived. If pending is true, nothing happens and the flag stays true for whoever consumes it. I am not adding new flags, because pending already carries the state. A test should check two cases. If the ad closes without a reward, the listener gets false once. If a reward arrives before dismissal, the listener is not told false and pending stays true.